On touch-screen phones the map's on-screen menu cannot really be used by touch. When it is open, the touch overlay does not draw it, so the user cannot see its entries or which one is selected, and a press still goes to the overlay's buttons or the map instead of the menu. Touch users should see the open menu level in the middle of the screen with its current entry highlighted, be able to tap an entry to choose it, and tap elsewhere to close the menu.

Today the overlay's paint path draws the map-side buttons and stops there, and the pointer handler reads the screen size and then checks whether the press falls in the bottom EDGE strip for the buttons. Neither looks at map.currentMenu, even though the map keeps the open menu there and key presses already drive it (pressing 'm' opens it, a digit picks an item). So the menu state exists, but a touch user gets no view of it and no way to act on it.

I'll paint the menu last, after the buttons, so it sits on top: a white box centred on the screen, as wide as the widest entry in menu.items and one font line per entry up to menu.count, with a black border. The entry whose 1-based number equals menu.page gets a filled black bar with white text, and the colour goes back to black after each entry. In the pointer handler, when a menu is open, it takes the press before the button-strip check: I turn y into a row using the same centring as the drawing, call map.selectItem with the 1-based entry number when the row falls inside the list, and call map.toggleMenu otherwise. Either way the press is consumed by returning true, so it never reaches the buttons below. Reusing selectItem and toggleMenu keeps touch and keys on one path instead of building a separate touch menu.

The row maths depend on the line height. The handler gets it from the small proportional font, which is probably the font the paint code receives, but I need to check that the two match, or the rows will be off. A test should open the menu, press on the second row and expect the same screen as pressing '2', and check that a press well outside the box closes the menu.